The statistics fragment's members injector is typed against an unclear single-letter type `c`, and it fetches the presenter through a method called `b()`. It does not read like the standard injection contract, and it does not line up with the components that construct it. These components are moving to the standard `Provider` type with `get()`. The injector should take and call the same type, so the wiring stays consistent and readable.

Today `LiveMonthStatisticsFragmentMembersInjector` stores a `c<StatisticsPresenter>`. It accepts the same type in its constructor, in `create`, and in the static `injectPresenter`. Both `injectMembers` and `injectPresenter` assign `instance.presenter` from `presenterProvider.b()`. The components that build these injectors are moving their presenter fields to `Provider<...>` and reading them with `get()`. If this injector keeps `c`, it probably no longer accepts what its component passes to `create`. So I am switching every signature and the field to `Provider<StatisticsPresenter>`, and both presenter reads to `get()`.

I am keeping the behaviour the same. The assert-only null check in the constructor stays, and so does the NullPointerException on a null instance in `injectMembers`. `injectPresenter` still skips the instance check. The matching component for this fragment needs the same treatment, and that still needs a look.

`LiveFragmentMembersInjector`'s `injectPresenter` still calls `b()` on a `Provider`, so it needs another pass. A few components call `DoubleCheck.a` or `Preconditions.a` instead of `provider` or `checkNotNull`, and those need one too. A test should build the injector from a stub `Provider` and check that the fragment's `presenter` comes from `get()`.